The parser names in RecordActivity do not match what they parse. The method called for the "充值记录" screen is named after balance records. The method named for recharge records, documented as 解析充值记录, actually parses merchant consumption under "消费记录" when recordType is 0. The names, the Javadoc and the comments should describe what each parser handles, so nobody wires the wrong one. Behaviour stays the same.

Today RecordCallBack chooses a parser by title. "充值记录" goes to parseBalanceRecords. "消费记录" with recordType 0 goes to parseRechargeRecords, and recordType 1 goes to parseConsumeRecords. So the method named and documented as recharge parsing handles merchant consumption, and the real recharge parser has a vaguer name. The status comment in the recharge parser repeats the mix-up: it says 3 is "for recharge" when 3 belongs to the merchant-consume parser. The comment on handleWithdrawRecords calls the withdraw parser private, but the callback calls parseWithdrawRecords directly, so that word looks wrong too. I'll drop it and keep the helper.

I'll rename the merchant parser to parseMerchantConsumeRecords and fix its Javadoc to 解析商户消费记录. Then the name parseRechargeRecords is free for the current parseBalanceRecords, which fits the "充值记录" title. The order matters. Both methods take a JSONObject, so two methods with the same name would clash and fail to compile. The merchant parser has to move off parseRechargeRecords before the recharge parser takes it.

Both call sites in RecordCallBack change with these renames. Any other callers of the old names still need a look. Parsing, including setStatus(4) for recharge rows, stays as it is.

A test should check that each title and recordType reaches the right parser and that status values are unchanged.